When the test data file is malformed, the test data frame fails with an uncaught error instead of reporting it. A reader or writer also stays open if loading or saving fails. The frame should show its usual "can not read" message for a bad file and always release the file, so users get a clear error instead of a crash.

In executeAction I open a FileReader on dataFile and call data.load, then close the reader by hand. The save path does the same with a FileWriter and data.store. If load or store throws, the close is skipped and the file handle leaks. Separately, a Properties load can throw IllegalArgumentException when the file has a malformed escape. That exception is not an IOException, so it escapes the catch, and the user never sees the dialog that says the file cannot be read.

Try-with-resources closes the stream on every path, so I don't need a finally block or nested closes. I am adding IllegalArgumentException to the read catch with a multi-catch, which keeps the same message and the early return. The save side only needs the resource change. A test should pin down two things: a data file with a bad unicode escape leads to the error dialog and not an exception, and a well-formed file still loads its properties into the fields.